The composable singletons for static list headers and button labels have opaque names like ComposableSingletonsShineAppKt.lambda_2 and ComposableSingletonsShineAppKt3. They say nothing about what they render, so call sites are hard to read and maintain. Give them descriptive names.

Right now the timeline list builds its "Linimasa" header by calling ComposableSingletonsShineAppKt.lambda_2. That holder wraps a top-level lambda named ComposableSingletonsShineAppKt3. Neither name says it is the timeline header. The same pattern shows up in the home, story, profile/verification and wallet screens. Worse, the numbering does not line up: lambda_2 points at the ...Kt3 body and lambda_9 at ...Kt10. I rename the holder object to ComposableSingletons and give each field and each lambda a name that matches its content. In this file that means timelineHeader and TimelineHeader. I keep every runtime key, and I keep the composableLambdaInstance wrapping as it is. The now-unneeded unchecked casts and their suppression go away. I also reword the KDoc that mentioned the casts.

Every reference has to move in step with this. That means each screen's call site and each lambda definition, including files I haven't opened yet, or the build breaks. Behaviour does not change. A test should check that the timeline list still renders the "Linimasa" title and its subtitle as its first item.